The web view screen checks and requests camera and storage permissions before it opens the camera or the image picker for file uploads, but it does this through helper calls with unclear names that say nothing about what they do. That makes the upload flow hard to read, review and maintain, and it is not obvious that these calls are the standard permission checks. I want the flow to use the usual AndroidX permission helpers instead, with behaviour unchanged: the same prompts, the same request codes, and the same toast messages when a permission is refused.

Right now, when a page asks to pick a file, the chooser callback stores `filePathCallback` in `uploadMessageAboveL`. If capture is enabled, it checks CAMERA and WRITE_EXTERNAL_STORAGE through `e.h.b.h_2.i(...)`, compares each result with `PackageManager.PERMISSION_GRANTED`, and builds a `pers` array holding both, one, or neither. If anything is missing it calls `e.h.b.b.c(activity, pers, 10)` and returns false. Otherwise it calls `openCamera()`. Without capture, it checks only storage, requests it with code 11, and otherwise starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `onRequestPermissionsResult` checks the same permissions again. For code 10 it shows the camera toast first, then the storage toast, and only opens the camera when both are granted. For code 11 it shows the storage toast on refusal.

The problem is readability, not behaviour. From the way they are used, `e.h.b.h_2.i` seems to be a self-permission check and `e.h.b.b.c` a permission request. But the names don't show that, and anyone reading this code has to guess. Since BaseActivity is an activity, the obvious replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. FileProvider is already imported from that package, so the dependency is already in place and only the two imports are new.

I could call the platform's own `checkSelfPermission`/`requestPermissions` on the activity instead. Those only exist from API 23, though, and I haven't confirmed the minimum SDK. The compat helpers cover older versions and keep the existing `onRequestPermissionsResult` override working as it does now. Moving to the Activity Result API would be cleaner in the long run, but it would restructure the flow and the request codes. The aim here is only to make the calls readable, so I'm not doing that.

The details that must not change are these. Request codes stay 10 and 11, because the result handler branches on them. The `pers` array must still hold exactly the missing permissions, in the same order. The camera-then-storage order in the result handler decides which toast the user sees when both are refused, and that message text must stay exactly as it is. The early `return false` after a request also stays as it is. All eight call sites need converting: five in the chooser and three in the result handler. I need to make sure none of them still points at the old helpers, and then see whether those helpers are still used anywhere in the project.

Other classes probably have the same kind of unclear calls. A few nearby spots are already being renamed to their readable equivalents, such as `onRefresh()`, `showEmpty()`, and the constraint fields `topToTop`, `bottomToBottom` and `rightToRight`. It's worth searching for other uses of `e.h.b.*` in permission handling so they can be converted the same way, but that doesn't block this file.

A test should fix the branching. With both permissions denied and capture enabled, a request with code 10 goes out for both, in the same order. With only storage missing, the request holds just storage. With both granted, the camera opens and nothing is requested. Without capture and storage denied, code 11 is used. For results, a denied camera shows the camera toast even if storage is also denied, and granting both leads to `openCamera()`. A Robolectric-style test that grants or denies permissions on the shadow application would cover this without a device.